Our Robolectric UI tests (login, channel manager, create vote, comment list, publish and others) open screens with `Robolectric.buildActivity(...).setup()` and never close them. Each test leaves its activities created and resumed, along with their listeners and any pending async work, so state can leak into later tests in the same run. Every screen a test opens should be taken down when that test ends, in every test class. Separately, the country-code picker test waits a fixed number of idle rounds for its list and should instead wait until the "中国香港" row actually appears.

Today every test builds its activities by hand with `Robolectric.buildActivity(X::class.java[, intent]).setup()`. `setup()` drives the activity through create, start and resume, and then the controller is thrown away. Nothing ever pauses, stops or destroys those activities. In `LoginTest` a single test can open two or three screens: `PhoneLoginActivity`, then the picker or `AccountSelectionActivity` or `PasswordLoginActivity` from `nextStarted()`. All of them stay alive after the test. The same pattern appears in `ChannelManagerTest`, `CreateVoteTest`, `CommentListTest` and `PublishTest`.

That matters because these screens register observers, start coroutines and talk to singletons like `UserManager` and `OAuth2Manager`. An activity that is never destroyed can keep reacting after its test has finished. It may also start another activity that the next test then picks up through `nextStarted()`, and a live screen keeps its resources around for the rest of the run. I want the tests to end cleanly, without each one carrying its own teardown code.

I plan to use a JUnit rule, `Screens`, from the shared `com.renvator.event` test package that already provides helpers like `awaitMain`. Each class declares it as `@get:Rule val pages = Screens()`. The rule's `open(controller)` probably does the `setup()` and remembers the controller, so that after the test it can drive each remembered activity to destroy. Call sites stay nearly the same: `pages.open(Robolectric.buildActivity(...)).get()`. I prefer a rule to an `@After` in each class because several of these classes have no teardown today, or have one for other work, like `PublishTest`. A rule also catches screens opened inside helpers such as `smsLogin` and `openPublishPage`. How `Screens` orders teardown when several screens are open, and whether it copes with an activity that has already finished itself, still needs a check.

There are two edge cases in `LoginTest`. First, in the stale-token test the host `ComponentActivity` is opened only for its side effects and its controller is never used. It still has to go through `pages.open` so it gets destroyed. I also move `clearNextStartedActivities()` ahead of opening the host, so the queue is empty before any screen exists. Then `nextStarted()` afterwards can only return the `CarrierHostActivity` start triggered by the refresh failure. Second, `countryCodePicked` currently calls `idle(2)` and hopes the picker's `RecyclerView` has laid out its rows by then. I replace that fixed count with `until { ... }`, which polls until a child's `contentText` reads "中国香港". The later `first { ... }` lookup then cannot fail just because loading was slower.

Other test files get the same treatment: import `Screens` and `org.junit.Rule`, declare the rule, and switch every `buildActivity(...).setup()` to `pages.open(...)`. That includes activities built only to pass as a context, like the adapter host in `removingAComment_takesItsGroupAndCountsItsReplies`. Any remaining bare `setup()` calls in the project still need a search so none are missed.

For verification, the existing assertions should keep passing unchanged: account selection, the area code picked, the WeChat image drawing, the agreement prompt, phone binding, and the logout on a stale token. I would also run these classes in one process, in varying order, to confirm no screen from one test affects the next. The picker test should pass without depending on a fixed idle count.